In the cart list, deleting two lines in quick succession can remove the wrong product. After the first delete replaces the list, the second tap acts on whatever product now sits at that row. Also, a row whose option title is "Default Title" can show another product's option text when the row is recycled. Each delete should remove the line that was tapped, and such rows should show an empty option label.

In onBindViewHolder the delete click listener fades the delete container, waits 500 ms, and then calls onDeleteProduct(products[position]). The lookup happens when the delay ends, not when the row is bound. If a first delete's callback replaces the list during that window, products[position] points at a different line, and the wrong product is removed. I will capture the product in a local val at bind time and pass that to the callback, so the tapped line is always the one deleted. That keeps the existing shape of the code. Re-reading holder.bindingAdapterPosition when the delay ends is the other option, but it could still be stale or return NO_POSITION if the list was swapped. The row itself still isn't removed here; that stays with the callback.

The option title has a second problem. When optionTitle is "Default Title", the code never writes optionTitleText, so a recycled holder keeps the previous row's text. I will add an else branch that sets it to "".

A test should add three campaign lines, tap delete on rows 0 and 1 quickly, and run past the delay. It should then check that only the "Default Title" product is left in the cart. It should also check that the remaining row shows an empty option label.